The recipe views refer to their listener as `BigRecipeView$Callback` (and the same pattern for the cover-flow and small views), but there is no such type to compile against. The search result screen's card views and renderers need a proper listener type that actually exists, so card and favorite taps reach whoever handles them.

Right now BigRecipeView holds a WeakReference typed with `BigRecipeView$Callback`, and `onFavoriteClicked` already calls `this.callback.get().onFavoriteClicked(this)` after checking that the callback, its target and the document are non-null and the view is visible. The `$` form is a binary name, not something Java source can reference, and nothing declares the interface in source. The renderers import it the same way. I'll declare a nested public `Callback` interface inside BigRecipeView with `onCardClicked` and `onFavoriteClicked`, both taking the view so the listener can read `getDocument`.

A nested interface keeps the name `BigRecipeView.Callback` close to what callers already expect, instead of a separate top-level file. The field, getter and setter switch to the dotted name. BigRecipeRenderer, SmallRecipeRenderer and CoverFlowRecipeRenderer update imports and signatures to match. CoverFlowRecipeView gets its own interface with only `onCardClicked`, since it has no favorite action. SmallRecipeView probably needs the same treatment and still needs a look. A test should confirm a favorite tap reaches the listener only when a document is bound and the view is visible.